SlotEffect is out of step with the rest of the client. Its three action handlers still look up their target and apply animations and effects through the old scene-object lookup, appearance helper and scene packet queue. The update-mask handling and TurnEntityAction now reach the same entities and helpers under their current names. Until SlotEffect matches them, it either fails to build or runs on a path the rest of the client no longer uses. The wanted outcome is that SlotEffect resolves its target and applies animations and effects the same way as the other callers, with its behaviour unchanged.

Each of onActionA, onActionB and onActionC does the same three things today. It indexes ScenePreloader.slots by sourceSlot times its multiplier and calls get with a short tag to obtain a SceneObject. It then tests whether -760010179 times secondaryValue is zero. If it is, it calls AppearanceUtil.applyAppearance with values, 0 and false, plus a trailing byte that differs per method: -2, 37 and 74. Otherwise it calls ScenePacketQueue.applyEffects with three single-element arrays: the scaled baseValue, 0, and the scaled secondaryValue.

The other callers have moved on. UpdateMaskHandler now calls ConnectionPacketQueue.applyEffects and client.setAnimation, the latter without a trailing byte. TurnEntityAction reaches its entity through ScenePreloader.sequenceModels and getActiveEntity. ConnectionPacketQueue.applyEffects now takes an ActorBase. SlotEffect has to follow, so the target becomes an ActorBase obtained from sequenceModels via getActiveEntity, keeping the same short tags. I could instead add a small adapter that keeps the old names alive, but that would leave two ways to reach the same thing. Pointing SlotEffect directly at what its sibling TurnEntityAction already uses is simpler.

The comment at the top of onActionA says process, process2 and process(int) share this body and differ only in their trailing byte arguments. So all three methods get the identical edit. The per-method bytes that applyAppearance took disappear along with that call, because setAnimation takes none. Everything else stays exactly as it is: the multipliers, the zero test on secondaryValue, the 0 and false passed to the animation call, the array contents, and the (byte) 0 passed to applyEffects. I should probably check whether anything else still reaches AppearanceUtil or ScenePacketQueue.

A test should pin down two things. When the scaled secondaryValue is zero, setAnimation receives the entity fetched from sequenceModels at the scaled sourceSlot, along with values, 0 and false. Otherwise, applyEffects receives that same entity with one-element arrays of the scaled baseValue, 0 and the scaled secondaryValue. All three action methods should produce identical results for identical fields.